Deep links of the Community and Exercise types open Home but then do nothing. A Community link should open the community experience screen, and an Exercise link should switch the dashboard to the Exercise tab, as users following these links expect.

In HomeActivity, redirectionDeeplinkingScreen turns the incoming int into a K.DeepLinkingTypes by ordinal and then switches on it. Dashboard and the other handled types each have a branch. Community and Exercise fall into an empty else branch, so the user lands on Home with nothing opened. The comment above the switch says an out-of-range ordinal throws rather than reaching the else branch, and that is right. Indexing values() throws before the when ever runs, so once the else is gone I'll just drop its mention from that wording.

I'll replace the else with explicit branches for the two types. Community starts ExperienceActivity. Exercise checks R.id.rbExercise on binding.rgDashboard, the same way the Dashboard branch selects its tab: the checked-change listener swaps the fragment. Once every enum value is listed, the when is exhaustive. Any value added to the enum later then has to be handled here deliberately instead of being dropped silently. A test should open Home with each link type and check two things: the Community link starts ExperienceActivity, and the Exercise link leaves rbExercise checked with the exercise fragment showing.